On the thematic-learning exam tab, applying for an exam is broken. The time check (stId 500001) and the profile check (stIds 100101–100103) hand their callback to the hosting activity. If that activity is not an HttpListener, the app crashes. If it is, the answers never reach the exam tab. The exam-test row and its label can also resolve to the wrong tab's views. The apply flow should react correctly and stay on this tab's own views.

Today, in ExaminationthematiclearnedFragment, the stId 500001 branch calls getcheckExamTime and the 100101/100102/100103 branch calls getuserStCertfind. Both pass (HttpListener) getContext() as the listener. That cast depends on the host activity implementing HttpListener. Even when it does, responses 7 and 8 go to the activity, not to this fragment's onSuccess, so the follow-up logic never runs. The sibling ExaminationthematiclearningFragment has the same pattern, and so does TestthematiclearnedFragment with request 1. I'll fix all three the same way and pass the fragment itself (ExaminationthematiclearnedFragment.this) as the listener.

The view lookups in initData use getActivity().findViewById, which searches the whole activity. When the learned and learning tabs share layout ids such as re_test and tv_test3, the first match in the activity wins. That can bind this fragment to the other tab's row. I'll switch just those two to getView().findViewById so they come from this fragment's own root. ExercisesthematiclearnedFragment needs the same for empty_view, because the learn tab reuses that id. I'm leaving the other lookups alone; they still go through the activity, and it's worth checking later whether any of them collide too.

getView() is non-null only after onCreateView, so initData must run after the view exists. I need to confirm that in TwoBaseFgt. A test should pin down that tapping apply with stId 500001 delivers type 7 to this fragment's onSuccess. It should also check that re_test belongs to this fragment's view tree.